Deleting a mail from the swipe reader misbehaves at the edges. Deleting the last mail in the list leaves the reader in a broken state. Deleting the only remaining mail does the same. When the next mail slides into the same page, the reader does not treat it as newly shown. After a delete, the reader should show a sensible neighbouring mail, or close when none are left.

Today deleteCurrent takes the id of the mail at viewPager.getCurrentItem() and removes it from pagerAdapter. It then calls setHeaderInfo with getHeaderInfoAt(currentItem), which assumes another mail has moved into that index. That fails if the deleted mail was the last one, because the index is now past the end. It also fails if the list is now empty. And even in the normal case the current item index does not change, so the ViewPager never fires a page change. Whatever per-page work onPageSelected does, probably updating the header, marking the mail read and refreshing actions, never runs for the mail that moved in.

I plan three changes. When getMessageCount() is zero, the reader calls finish() and returns. Otherwise the index is clamped with Math.min to the last valid position, so deleting the last mail falls back to the one before it. After notifyDataSetChanged, if the pager is still on currentItem, the reader calls onPageSelected(currentItem) itself instead of relying on the pager. If the pager has moved, for example when the index was clamped, the pager presumably reports the move on its own. Tests should cover deleting a middle mail, the last mail, and the sole mail, and check that page-selection handling runs for the newly shown mail.